In the Stundenbuchung check that decides whether booked hours may be moved to a new parent, the parent's APStatus is compared against bare numbers (3, 4, 2). Nobody can tell which status each number means, and the check breaks silently if the numbering changes. The comparisons should name the intended statuses.

Today the method returns an error code. It checks getWurdeUebertragen before the status comparisons. It then compares newParent.getAPStatus().getJavaConstant() against the literals 3, 4 and 2, returning CODE_TARGET_IN_PLANUNG, CODE_TARGET_RUHT and CODE_TARGET_ERLEDIGT respectively. The return codes already say what each number is meant to be. I want to replace the magic numbers with the matching named constants on APStatus: IN_PLANUNG, RUHT and ERLEDIGT. That keeps the status values defined in one place.

I still need to check that APStatus.IN_PLANUNG, RUHT and ERLEDIGT really hold 3, 4 and 2. I also need to check that their type works with == against getJavaConstant(), presumably an int. If they don't match, behaviour would change. The order of the branches stays the same, so which code wins is unchanged. A test should build a parent in each of the three statuses and confirm the matching CODE_TARGET_* comes back. It should also confirm that an already transferred booking still yields CODE_UEBERTRAGEN ahead of the CODE_TARGET_* codes.